The securities portfolio function has fallen behind the shared function framework and no longer builds against it. The page helpers, the dictionary cache, the request parameters and the main-applet handle it uses have been renamed, and the other transaction functions are being moved to the new names. This one has to follow, or the build breaks. Its behaviour must not change: cancel still leaves the function from any page, both dictionary choices still fill, the evaluation type is still sent with the portfolio request, and the details button is still handled after the results arrive.

The function builds its input and table pages with `addChoice` for the evaluation-type and paper-type dropdowns. It asks the dictionary cache for its keys with `requestEntries` and stores the answer with `storeEntries`. It adds `ertekeles_modja` to `context.requestParams`, cancels through `context.applet.cancelFunction()`, and removes `detailsButton` from `context.applet.buttons`. The framework now uses different names for all of these, and the sibling functions (the internal standing order, post payout and value-dated transfer screens) are switching to `addLabeledChoice`, `createSlotPositions` and the other new members. This class already calls `createSlotPositions`, so only the remaining old names need to go.

I want a straight rename at each call site, not a compatibility layer in the base classes that keeps the old names alive. Functions are being migrated together, and a shim would leave two spellings of the same API in the code. The layout arguments, the choice keys and the order of operations stay exactly as they are. In `onRequestPerformed`, the cache must still be filled before either `fillChoice` call, and the comment about that ordering still holds.

Two replacements need a closer look because they carry behaviour, not just a name. First, cancel now goes through `context.mainApplet.showBaseView()`. It still sits ahead of the page checks, so it applies on every page, but I should confirm it tears the function down the way `cancelFunction` did and does not just switch the view. Second, `detailsButton` is now removed from `context.mainApplet.disabledComponents`. That collection is probably the same one that used to be called `buttons`, but I have to check that removing the button there still has the intended effect. Likewise, `context.requestNode.add` should accept the same name/value pair that `requestParams.add` did, so that `doRequest2("getSecuritiesPortfolio")` still carries the evaluation type.

For testing, the class should compile against the current framework. A check should confirm that the `getDictionaryData` response populates both `evaluationChoice` and `paperTypeChoice`. Another should confirm that a valid send includes `ertekeles_modja` with the selected value. Cancel on both the input and table pages should return to the base view. After the without-value result, the details button should no longer be in the applet's component list.